The illegal dumping detail rows in the duplicate request screen are out of step with the rest of the detail adapters. The request model's item list is now reached through names tied to illegal dumping pickups, and the format strings for the item and count lines are being shared across adapters under common names. The adapter still reads the old generic list and its own format field names, so it no longer lines up with the model or the base adapter. Bring it into line so the rows build and show each item and its count as before.

Right now the illegal dump adapter reads its rows from model.getIllegalDumpItemList().getItems(). It uses that list in four places: the count, the bounds check in bindViewHolder, the test for the last row that decides whether the crime report flag shows, and getDumpItem. It formats the first line with itemFormat and the second with countFormat. The other detail adapters are being moved to list accessors named for their request type, such as getBulkyItemList().getBulkyItems() and getElectronicWasteItemList().getElectronicWasteItems(). They are also moving to the shared itemTypeFormat and quantityFormat names, so this adapter probably has to follow to keep compiling against the request model and BaseDetailsAdapter.

The fix is a rename and nothing more. I point every list access at getIllegalDumpingPickupItemList().getIllegalDumpingPickupItems(), and I switch the two format calls to itemTypeFormat and quantityFormat. The row logic stays as it is. The not-available fallback through ViewUtils.firstNonEmpty stays, and the crime report flag still shows only when position equals the list size minus one. I could add a wrapper on the model or keep the old accessor as an alias, but the sibling adapters call the new names directly, so I do the same. Pulling the list into a local helper would be tidier, but the adapter already repeats the chain four times, and I keep the change narrow.

Some things still need a look. I have to confirm that the new list holds IllegalDumpingPickup entries, because getDumpItem returns that type without a cast. I also have to confirm that itemTypeFormat and quantityFormat carry the same text the old item and count formats used, or the labels will change quietly. A test should cover the row count for a request with several pickups, a missing item or count falling back to the not-available text, and the crime report flag showing only on the final row.